When a Garmin tracker is connected, activities and day summaries from earlier days of a week do not show up in the diary. For example, a ride recorded a week ago, before today's sync range, never reaches that day's entry. Syncing a week should bring each of its Garmin activities and day summaries into the diary day they belong to. Those days should then show the Garmin row without a manual reload. Without this, users see gaps in their activity history and their calorie totals.

Right now the week sync in HealthSyncRepository fills the week's diary entries from startOfWeek to endOfWeek. Nothing in that path touches Garmin data for the rest of the week, so older Garmin days stay as they were. The days the diary has already cached also keep what they had. In loadDiaryDay, the Garmin rows come from GarminSummaryViewModel.instance.groupByDiary(). A row is kept only when its aggregation timestamp's label equals the day's label. That timestamp is probably not a reliable marker of the diary day the sync filed the data under. The sync writes the activities and summaries under the diary uuid, which the test builds as the day label plus "_" plus the user id.

I'll key the match on that uuid. A row belongs to the day when its first exercise's diaryUuid equals the day's diaryUuid. This is the same key DiaryGarminCombiner reads by. I prefer it to tweaking the label comparison, because the uuid is the value actually stored with the rows. In the week sync, when TrackerType.GARMIN.isEnabled(), I launch a job on instance.scope. It calls GarminSummaryViewModel.removeStaleSummaries for the week's range, then refreshes the seven days from startOfWeek onward, built with nextDay(). Running it in the scope keeps the week sync itself from waiting on it. A row with no exercises has nothing to compare by under this rule, so summary-only days still need a look.

The existing tracker test inserted rows under "d1". It now has to use today's uuid, as the sync writes them. The garminRows helper should be split so any loaded JournalEntry can be checked, tolerating a null day. A new test should add a Garmin activity from a week ago, run the sync, and assert that the earlier day's diary entry carries its Garmin row.